The planogram data models use field names such as productName, unitOfMeasure, merchantGroupNumber, quantityInStock, currentPrice and oldPrice. These don't match the entity and domain names (name, unit, merchGroupCode, stock, sellingPrice, regularPrice). Align them so mapping reads one-to-one and mismatches stop creeping in.

The entity-to-data mapper for products copies PlanogramTaskItemEntity into DataPlanogramProduct under different names. It maps name to productName, merchGroupCode to merchantGroupNumber, sellingPrice to currentPrice and regularPrice to oldPrice. PlanogramProductMapper already reads data.name, data.unit, data.merchGroupCode, data.stock and data.sellingPrice. So the data layer is the odd one out. It also carries misleading labels: "number" for a group code, and "old"/"current" where the source uses regular and selling price. I am renaming DataPlanogramProduct's fields to the entity vocabulary. Adding adapter getters would keep two names per concept, so I am not doing that.

Because the constructor fields change, every construction site breaks together. That includes the network-side DataPlanogramProductsMapper; the task item mapper and the position mapper build other types. The domain mapper's own names also need checking. Other callers that still use the old names probably exist and need a project-wide search. A test should build an entity with distinct values in each field and assert each lands in the same-named field. This catches swapped price or group fields that still compile.